A fresh EnvironmentSwitcher always picks the test environment on its first tap, even when the app is already in test. Once someone has switched to test, there is no way back to release from a new switcher. The first tap should flip to whichever environment the app is not in now.

Right now `onClick` toggles the switcher's own `isTestEnvironment` field. That field never gets the stored value read back, so every new instance starts as release and its first tap selects test. After a switch signs out and the main page closes, the next switcher the user gets is a new one. It would pick test again instead of going back to release. The fix is to base the toggle on `EnvironmentConfig.isTestEnvironment()`, which reflects what the app is actually using. Another option is to seed the field from preferences in the constructor, but the config is the state the rest of the app reads, so it is the better source.

In `LegacyPartsTest`, I'll extend the H15 test. After the first switch lands on test and signs out, a second switcher built on the same main page is tapped. That should go to release: the button reads 正式 and `EnvironmentConfig.isTestEnvironment` is false. This also leaves later tests in release.